Several names in the animation code mislead readers. AnimationState's "enabled" flag suggests the whole state is on or off, but it only decides whether a stored progress fraction gets applied. stopAnimation's parameter reads as if it triggers the end callback, yet it rewinds. These should say what they do.

In AnimationState, copyFrom sets enabled from params.hasProgress. The only reader is ProgressAnimator, which calls setProgressFraction(state.progress) when the flag is true. So the flag means "apply progress", not "state enabled". I'll rename it applyProgress everywhere: the field, reset, copyFrom's doc comment, and the check in ProgressAnimator. Any other readers of the field still need a look. I'm renaming rather than adding a separate flag because the meaning doesn't change.

While I'm in ProgressAnimator, I'll also rename stopAnimation's executeEndCallback to rewind. The comment already says true rewinds and that the callback is dropped either way. The reversed-fraction comment belongs on the reverse branch, so I'll move it there. I'll rename AnimatorInterpolator's param to animator.

I'll drop the float casts only if progress, total, speed and elapsed are float, which I still need to check. If the operands of a division are all ints, removing the cast switches to integer division. A test should confirm that a fraction is applied only when hasProgress is set, and that the tick step and progress values stay fractional.